The indoor location marker layer class in the build layer package is spelled IndoorLocationlLayer, with a stray "l" before "Layer". The typo spreads to every import, field declaration and constructor call that uses it, including MapActivity and FlightGuideActivity. It makes the code awkward to search for and easy to mistype. The class should have the correctly spelled name everywhere it is declared and used, with no change in behaviour.

At present the layer is declared as IndoorLocationlLayer, a MarkerLayer subclass that implements Map.UpdateListener. It has two constructors. One takes a Map, an item list and a MarkerSymbol. The other takes a Map, a MarkerSymbol and a Context, creates an empty list and sets up a Paint. MapActivity and FlightGuideActivity both import it, hold it as a typed mLocationLayer field, and create it with the Map, null and the activity as context before adding it to the map's layers. Nothing about this logic is wrong. Only the name is. A thin alias subclass with the old name would keep the typo alive, so I will do a straight rename instead.

Java needs the public class name to match its source file name, so the file has to move along with the class. Both constructors must be renamed too. Every reference in the two activities has to change: the import, the field's generic type and the instantiation. I still need to search the rest of the project for other uses, such as other classes, layouts or reflection strings. The logger still uses ItemizedLayer.class, and I will leave that alone. A clean compile is the real check, followed by a quick smoke test that the location marker still appears on the map in both activities.